The auth flow crashes in two places. Delivering the second auth response to its observers fails when it happens off the main thread. The app-update check crashes when the server returns no update result. Both should complete without crashing, and the update check should skip saving preferences when there is no result.

In the second-auth `onNext`, `loader` is already updated with `postValue`, but `secondAuthResponse` is set through `.value`. `LiveData.setValue` must run on the main thread. This observer probably runs on a background scheduler, since the neighbouring call uses `postValue`, and there `setValue` throws. Switching to `postValue` matches the loader line and is safe from any thread. It does mean observers are notified asynchronously. The token-saving code that follows reads from `list` directly, not from the LiveData, so that ordering does not matter. I keep the loader-before-response order.

In the app-update `onNext`, `response.result.update` and `minAppVersion` are read with no check, so a response whose `result` is null throws. I return early when `result` is null. The loader is hidden first, and no preferences are written. I still need to check whether `AppUpdateResponse.result` is declared nullable. If it is non-null, Gson can still leave it null, and the compiler may warn about a redundant check. Tests should cover a null result leaving the `app_update` preferences untouched, and the second response being delivered when emitted off the main thread.